Several controls on the camera screen don't work. Tapping the flash button does nothing, and the permission button ignores taps. Switching between picture and video mode hides the button for the other mode: after choosing picture mode the video-mode button disappears, and the reverse also happens, so the user cannot switch back. Both mode buttons should stay visible in either mode. The flash and permission buttons should respond to taps like the other controls. These are basic camera controls, so a dead button or a one-way mode switch leaves the screen only partly usable.

The fragment's onClick handler already branches on view ids for the picture and video mode buttons, the album button, switchCameraButton, recordButton and others. There is no branch for flashButton, so a tap on it falls through every check and nothing happens. The permissionButton is never passed to setOnClickListener alongside the other buttons, so onClick never sees it. The permission request built with reqPermissionDesc(text_permission5) and CameraPermissionCallback probably belongs to that button's branch. I still need to confirm which id that branch checks. In the mode branches, the picture-mode path sets videoModeButton to INVISIBLE and the video-mode path sets pictureModeButton to INVISIBLE. That is the one-way switch.

The fixes are small. I register permissionButton next to waterMarkButton so it follows the same path as the other buttons, and I add a flashButton branch that calls clickFlash. I'll check that this helper exists and cycles the flash the way clickSwitchCamera handles the lens. In both mode branches I set pictureModeButton and videoModeButton to VISIBLE. The layout swap (pictureModeLayout, videoModeLayout, recordTimeView) already shows which mode is active, so hiding the other button adds nothing. I considered using per-button listeners instead, but everything else goes through the shared onClick, and keeping to that pattern is simpler.

Separately, the "changed" broadcast receiver redraws the current mark. It should instead pass the "content" extra to the fragment's changeAddress, because that broadcast carries a new address. That needs a fragment method that other code can call; I still need to check whether changeAddress already exists or has to be made accessible. Tests can run under Robolectric with the CameraView shadow. They should cover these cases: picture mode followed by video mode, with both buttons visible after each tap; a tap on flash changing the flash setting; and a tap on permission starting the request.